The code that reads and writes stored user settings is inconsistent. Some screens write values through one method name, others through a different one, and the device-identifier helper's name does not say what it returns. The profile screen still uses the old accessor names, so it no longer lines up with the rest of the app. It needs to load and save the user's name, email and phone through the same settings calls as everywhere else. Behaviour must stay the same: the same keys, the same values and the same server request.

Right now the profile screen stores firstName, lastName and email with userPreferences.putValue when the update result reports success. It reads phone and key through getValue to build the encrypted update request, and reads firstName, lastName, phone and email through getValue to fill the four fields on creation. The device identifier comes from AppUtils.getDeviceId. Elsewhere, code has been writing with setValue, so the same store is written under two different names. I'm settling on getSetting and saveSetting for reads and writes, and on getDeviceUuid for the identifier. That makes this screen one more call site to bring in line.

I'm only renaming calls here. I won't add a compatibility shim that keeps the old names alive, because that would keep the same split the rename is meant to end. The preference keys and the order of arguments to updateTask.execute must stay exactly as they are, or the server will receive different fields. The existing notes still hold. The saved values are taken from the field text when the result arrives, not when the request is sent. The execute arguments, including CryptoUtils.encrypt, are evaluated before the call, so a GeneralSecurityException still skips execute entirely. I still need to check that getDeviceUuid returns the same value getDeviceId did, so the backend sees the same device.

The same renames run through the main menu drawer header, the visit counter, the login/register dialog and the other callers, and they all have to change together for the build to pass. A test should confirm two things. First, a successful profile update stores the three values under the unchanged keys. Second, reopening the screen fills firstName, lastName, phone and email from those settings.